When a world still has old one-file-per-waypoint JSON files, deleting one of those waypoints does not last. On the next connection the legacy files are read again and the deleted waypoint comes back. Once the legacy waypoints have been taken into the local store or sent to the server, they should not be imported again, so that deletions stay deleted. The original files should still be kept as backups.

Right now LegacyWaypointFileMigrator.loadWaypoints reads every <id>.json in the waypoint folder and leaves the files where they are. Each guid is derived from the file's id, so reading a file again gives the same waypoint. WaypointHandler runs this import on connect and bulk-adds whatever it finds. If the user deletes a migrated waypoint, the file is still on disk, and the next connect puts the waypoint back. The stable guid was meant to stop duplicates, but it cannot tell that a waypoint was deleted on purpose. I could keep a record of deleted guids, but the local DAO already handles this by moving its file to a backup after migration. Doing the same here is simpler: rename each .json to <name>.bak once its waypoints have been bulk-added, and also at the end of migrateLocalDaoToServer, after the local DAO is backed up. Before renaming I delete any existing .bak so the rename can succeed. If a rename still fails, I only log the error.

The class comment has to change, since it says the files are left in place. The test should write a legacy file, reconnect, and delete the waypoint through the backend. After a second reconnect it should check that the guid is no longer in WaypointStore and that gone.json.bak exists.